In CybeVan_2, `Normalize` and the method that fills the various character slots create a fresh object for each of their working variables as soon as they are declared. These are `objDetectCombination`, an 8-element `buffer` array, and the eight `Ref_CybeVan_fill…` holders. That allocation appears to be wasted, and analysis tools probably flag it as a dead store. I want the unnecessary up-front allocations gone so the methods do less work and the warnings stop. The normalised output must not change at all.

Right now `Normalize` declares `objDetectCombination` with a new `Ref_CybeVan_DetectCombination()` and `buffer` as a new `UnicodeWithType[8]`. The companion method declares eight holder objects in the same way: south, west and east subscript, consonant, consonant shifter, others, various sign and vowel. My reading is that each of these variables is probably reassigned before it is first read, perhaps inside the loop or the `try` block, and that makes the initial instances garbage straight away. That is the need here: avoidable allocation on a path that probably runs once per syllable or character, plus dead-store noise in code review and linting.

The fix is to keep the declarations and drop the initializers. I prefer this to moving the declarations down to where they are assigned. That would reshape the bodies more than I want, and it could clash with scoping inside the `try` or the loops. Dropping the initializer also has a built-in guard. If any path reads one of these variables before assigning it, Java's definite-assignment rule rejects the build. I won't be silently swapping an object for a null.

The edge case I still need to check is a variable that is assigned only on some branches and read after them, or one read in a `catch` or `finally` block. The compiler will flag those, and in that case I keep an explicit assignment rather than restore the wasted allocation. A test should run `Normalize` over a representative set of inputs and confirm the results match what the current code gives. The inputs should include strings with subscripts, vowel signs and shifters, plus an empty string.